Callers reach the local database in several different ways (getInstance, from, getDatabase). Many also pull DAOs whose names do not fit what they hold, such as personaDao for blocked users. Every caller should use one entry point and the DAO that matches its data, so the database layer is consistent and readable.

In BlockedUsersViewModel I get the database through TalraniaDatabase.getInstance. When unblocking, I hand database.personaDao to BlockedUserRepository. The repository deals with blocked users, so a persona DAO is the wrong collaborator there. The same two problems show up elsewhere: callers mix getInstance, from and getDatabase, and they reach DAOs through both properties and method calls. I am settling on getDatabase with property-style DAO access, since some callers already use it. Here that means switching to getDatabase and passing blockedUserDao.

I still need to check that BlockedUserRepository's constructor accepts the blocked-user DAO type. If it is typed as the persona DAO, it won't compile. This swap has to go out together with the other call sites (comment items, post details, post lists), and the old accessors should probably stay until every caller has moved over. A test should confirm that unblocking a user removes them through the blocked-user DAO and that the blocked list refreshes afterward.